Two spots in H5JsbHandler break the file's formatting conventions. The country-event dispatch line has the wrong indentation, and the base64 padding loop puts its body on a single unbraced line. Both are harder to read and review than the surrounding code. Clean up the style without changing behaviour.

In the country-selection branch, the handler builds a map with country_name and country_code and sends a MapParamsEvent, then an h event, and then breaks. The MapParamsEvent send is indented four columns deeper than its neighbours. That makes it look nested under something it isn't and invites a misread of the control flow. Further down, the request data is converted from URL-safe to standard base64 by replacing '-' with '+' and '_' with '/'. A while loop then pads it with "=" until the length is a multiple of 4, and that loop is written on one line without braces. It's easy to edit wrongly later, for example by adding a second statement that silently falls outside the loop.

I'll re-indent the send to match the lines around it and give the padding loop a braced, multi-line body. The loop condition and the padding character stay exactly the same. I'm keeping the string-append loop rather than computing the padding count arithmetically, so the edit stays purely cosmetic. No other code needs to change. Existing tests, or a quick check that URL-safe input of each length modulo 4 still decodes to the same result, should be enough to confirm nothing shifted.